In the medicine review list, the local array that holds the split evaluation segments is named `sss`. The name says nothing about what it holds and reads like a typo. Give it a clearer name so the intro/label parsing is easier to read. Behaviour must stay exactly the same.

The binding code splits `infoBean.getEvaluation()` on ";" into an array called `sss`. When there is at least one segment, the first one goes into `intro`. When there are more than one, `biaoqian` gets the evaluation with the first segment and its ";" removed, using `Pattern.quote` so that special characters in the intro do not break `replaceFirst`. With a single segment, `biaoqian` is cleared. The logic is fine. Only the name `sss` is opaque.

I'm renaming the array to `strs` everywhere it appears in this block. That is a purely local rename, so nothing else in the project needs to change. I'm leaving the `Pattern.quote` handling, the null/empty guard and the length checks exactly as they are. This is not the place to change semantics; for example, an input like "Good;" gives one segment under Java's split and still clears the label. Any existing check that "Good;fast;polite" yields intro "Good" and labels "fast;polite" should still hold unchanged.